The view-binding code in AllScore and the other screens is full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts add clutter, and lint and the IDE flag them as redundant because findViewById is now generic and infers the type from the field it is assigned to. The warnings hide ones that matter. I want these casts gone from the binding code across the activities, fragments and adapters, so that it reads cleanly and builds without the warnings. Nothing on screen should change, and views must still bind to the same IDs.

In AllScore, BindView looks up the ProgressBar, three LinearLayouts (llViewmulhistory, llExamEmpty, llViewDetail) and twelve score TextViews. Every lookup casts the result explicitly. With findViewById declared as a generic returning T extends View, the compiler already infers each type from the field it is assigned to, so every one of those casts is redundant. The code still works. The problem is noise and a stream of redundant-cast warnings. The same pattern appears in the exam history activities, in Home_Activity's fragment and adapter holder, and in the ad container lookups. I'll clean all of them together so the codebase stays consistent.

The plan is to drop the cast and let the assignment target drive inference. I'm not switching to view binding or a binding library, because that would mean touching layouts and build setup for a purely cosmetic goal. One case needs care. In the history activities, llExamEmpty was cast to RelativeLayout, while AllScore treats the view with the same ID as a LinearLayout. Without a cast, the runtime check moves into the inferred type of each field, so each field's declared type has to match the widget in that screen's layout. If any layout disagreed with its field, it would already fail today, but it's worth a quick look. Where a local is declared final LinearLayout, as with adContainer, inference works the same way.

The remaining risk is a cast that is doing real work. That happens where the result isn't assigned straight to a typed variable, for example when a method is called directly on the findViewById result, and there the cast must stay. Lint flags only redundant casts, so following it is enough. There is no behavioral test to write. The check is that the project compiles, each screen inflates and binds without a ClassCastException, and the redundant-cast warnings disappear.